BlankActivity still refers to the old API service type and accessor, so it no longer lines up with the renamed request layer and breaks the build. It should use the current service interface and accessor, and keep sending the draw-point report on every launch when a service is available.

BlankActivity handles the notification launch. It reads the service through the ApiClient.service property, typed as AppApiService, and calls seeMsgDrawPoint with a DrawPointCallback before it looks at the URI. The request layer now exposes the service as ApiService through ApiClient.getService(), so the old import and property access no longer match it. The fix is to point the import at ApiService and fetch the service through getService(). I could alias the old name or keep a shim on ApiClient, but that would leave two names for one service, so updating the call site is cleaner.

The nullable type and the safe call stay as they are, so a missing service still skips the report and does not crash. getService() probably returns null in the same cases as before, but that needs a check. Other callers of AppApiService or ApiClient.service probably need the same update. A test should confirm that seeMsgDrawPoint fires once per launch whatever the URI is, and that nothing is sent when the service is null.